The coupon list screen calls the intent builders and the fragment's string lookup through single-letter methods such as j(), k() and J(). These names hide what happens on edit, on tapping a coupon, on the publish action, and when building the dialog message. The calls should use the descriptive names, matching the cleanup going on in the other fragments, with behaviour left exactly as it is.

In CouponListFragment, editing a coupon calls AddCouponActivity_.intentFor(...).withCoupon(item).k(10012). The btn_pull_easm case ends its AdvPlanManageActivity_ builder with j(). The non-flag branch opens CouponDetailsActivity_ with j(). The dialog message comes from J(R.string.str_dialog_coupons_title, name, total - got). From how they are used, k(code) is the builder's start-for-result, j() is a plain start, and J(...) is getString with format arguments. SettingsFragment and HomeFragment are getting the same renaming to start(), startForResult(), getString() and isAdded(), so I'm using those names here too. I'm not writing wrappers or keeping the old names around, because that would just keep two spellings of one call.

The request code has to stay 10012. The comment ties it to the case in CouponListScreen.a0, which reloads the list when an edit returns "refresh". Changing it would quietly break the refresh. The format arguments to getString stay in the same order (name, then total minus got), so a coupon with total 100 and got 30 still shows 70. I should still check that the generated builders really expose start() and startForResult(int). A test should check that the edit launch still uses request code 10012, that the detail and plan screens still open, and that the dialog text is unchanged.